CallbackDispatcher no longer compiles because the splitting-strategy interface it implements has been renamed elsewhere in the project. The dispatcher must keep acting as that strategy under the interface's current name, so that callers still accept it and the build passes again.

CallbackDispatcher implements a long list of callback interfaces and picks a wrapped target from its kind byte. One of those interfaces is SplitStrategy, which has probably been renamed to SplittingStrategy, so the implements clause now points at a type that does not exist. The fix is to reference the new name in that clause. A type alias or a leftover SplitStrategy shim is not an option in Java without keeping the old interface around, and that would just be two names for one contract.

I still need to check that the method signatures of the renamed interface match what the dispatcher's switch on kind already overrides. The override should still assume the same argument types, or it will throw ClassCastException at runtime. I also need to check whether the file imports the old name anywhere. A test should build the dispatcher with the kind for the splitting branch, pass it where the new interface is expected, and confirm it forwards to the wrapped target.